The box detail adapter's click and callback helpers use unclear names. Factories are called `lambdaFactory$`, and the adapter handlers look like `_lambda$setShowStrategyContentData$16`. Each helper also has an unused private `createInstance`. Readers cannot tell what a handler does from its name. The helpers should have plain, descriptive names and the dead code should go, with behavior unchanged.

Today `BoxDetailAdapterStrategyContentClickListener` keeps the adapter, a row position and a `SetStrategyFragment`. Its public static `lambdaFactory$` builds a fresh listener on every call. Its `onClick` forwards to `adapter._lambda$setShowStrategyContentData$16(position, fragment, view)`. It also has a private `createInstance` with the same body that nothing uses. The number suffix in the handler name says nothing about what the click is for, so I'm renaming the factory to `create`, renaming the handler to `onStrategySelectorClick`, and deleting `createInstance`. The doc comment about building a new listener per call still holds.

The sibling listeners (seek bar, strategy refresh, indicators data, delete-sure) follow the same pattern, so they get the same treatment. Every call site in `BoxDetailAdapter` and the handler declarations there need to change together. Other callers of the old names probably exist, so a project-wide search is needed. Nothing about behavior changes. A test only needs to check that a click still reaches the adapter method with the same position, fragment and view.